The meeting helpers in the delegate list adapter, SetMeet and UNSetMeet, take a row index parameter named "odid". The name is unclear and hides what the value is: the position of the row in the adapter's list, taken when the row was bound. Rename it so it says what it is, in this adapter and in the matching visitor adapter, so readers can see at once that the write-back depends on the list still being in the same order. Behaviour must not change, including the log output.

SetMeet takes a UserModel and an int "odid". On a response with a non-null "success", it sets the model's flag, appends the model to the session's people-to-meet list, writes the model back with userModels.set(odid, rowItem), saves the list and calls notifyDataSetChanged. UNSetMeet does the same write-back on success. The comments already explain that odid is the position captured at bind time and assume no reordering since then. The name itself tells the reader none of this. VisitorCustomAdapter has the same two methods with the same parameter, so both adapters change together.

I am doing a pure rename to "position". I am not changing how the index is obtained, for example looking the model up again with indexOf when the reply arrives. That would be a behaviour change, and this task is only about readability. The comments that talk about odid get reworded to say "position". The log message keeps its literal " odid" label and now appends position. That keeps log output byte-identical for anyone grepping for it. Because Java binds parameters by position, callers probably need no change, though I still want to check where these methods are called.

Nothing should behave differently, so a test only needs to confirm that. With the network reply stubbed, SetMeet with a given index should replace exactly that entry with the flagged model and add it to the session list. UNSetMeet should replace that entry on success and leave the list alone on failure.